The chart screen has three problems. First, you can't pan back far enough: the past-pan limit is meant to reach the earliest logged dose plus one window width, but the width part adds nothing, so the oldest doses can sit at the very edge. Second, after I edit a treatment or change the treatment settings, the curves keep showing the old values until I change something else, such as the range or a toggle. Third, pinch zoom sticks: slow pinches, especially zooming out from a small range, often don't change the range at all. All three should work properly.

Start with the pan limit. maxPanHours adds `rangeHours / HOUR_MS` to the whole hours since the earliest dose. rangeHours is already in hours. It is the same unit used in the `rangeHours / zoom` step and checked against MIN_RANGE_H and MAX_RANGE_H. Dividing it by HOUR_MS turns any real range into zero, so the extra window width the comment describes never appears. The fix is to add rangeHours directly. The maxOf floor at zero stays, for the case where the earliest dose lies after now. A test should pin this down: with the earliest dose ten whole hours ago and a 24 h range, maxPanHours should be 34.

The stale curves come from the key list on the curve producer. treatments and tConfig are passed into produceCurves but are not keys, so changing them alone never restarts the work. I'll add both as keys and update the comment so that only nowMs is listed as passed in but not keyed. That is still deliberate, because otherwise the curves would rebuild on every tick. I should probably check that treatments and tConfig compare by value, so an unchanged list doesn't cause extra recomputation. A test should change only a treatment's parameters and expect the curves to update.

The zoom problem is truncation. `(rangeHours / zoom).toLong()` throws away the fraction on every gesture callback. Zooming in works, just in coarse steps: 24 / 1.05 gives 22 and loses 0.86 h. Zooming out from a small range can stall. Near 6 h, a factor just below 1 gives something like 6.3, which truncates back to 6, and the next callback starts from 6 again. I could round instead of truncating, but that only moves the dead zone. I'll carry the dropped fraction in a zoomResidual, the same way panResidual carries drag leftovers, and add it to the next exact range. When the result is clamped to MIN_RANGE_H or MAX_RANGE_H, the residual should reset to zero, so pushing against a limit doesn't store up hours that would later cause a jump. Because the quotient and the carry are both non-negative, the residual stays in [0, 1).

The edge cases I need to check are: clamped steps leave the residual at zero; zoom equal to 1 or not positive skips the whole block, as it does now; and the anchor logic still only runs when newRange differs from rangeHours. Tests should check that repeated zoom-out factors starting at 6 h eventually raise the range above 6, and that the total from several small steps matches the product of the factors within one hour.